The HTTP client injected under the name "no_ssl" accepts every server host name without checking it. It should check host names the way the platform does by default, while keeping its other behaviour and letting existing users of the named binding work unchanged.

Right now provideHttpClientNoSSL takes the client from provideHttpClient, calls newBuilder, and sets a hostnameVerifier lambda that returns true for every host and session. Its doc comment says outright that it skips host-name verification. One fix is to drop the override, but then this client would be the same as the base one. Instead I'll pass HttpsURLConnection.getDefaultHostnameVerifier(), so the client follows the platform's default check, and update the comment to say so. That needs the javax.net.ssl.HttpsURLConnection import. I'll keep the @Named("no_ssl") binding and the function name so injection sites don't have to change, even though the name no longer fits.

Any backend reached through this client whose certificate doesn't match its host name will now fail the handshake. I still need to check which repositories inject "no_ssl" and which hosts they call. A test should show that the client from provideHttpClientNoSSL uses the platform default verifier and keeps whatever the base builder sets up.